The dictation system interface, along with other sources such as ToSignTableStructure, refers to the nested formatter type with a `$` in the name instead of ordinary Java nested-type syntax. These references need to use the normal dotted form so the code compiles cleanly and reads correctly.

Right now DictationSystem imports `DateTimePreferences$DateTimeFormatter` and uses that same spelling in the `createOrderLinker` parameter. In source code, a nested class is normally named with a dot, `DateTimePreferences.DateTimeFormatter`. The `$` form is unclear in source and is probably the cause of the compile trouble here. I want to switch both the import and the parameter type to the dotted name. I could import only the outer `DateTimePreferences` and qualify uses with it, but keeping one import per nested type matches what this file does now and changes the least.

The same spelling shows up in other files too. ToSignTableStructure uses it for a field and a constructor parameter, so I'll fix every place that uses it the same way. A plain search for `$DateTimeFormatter` across the project should catch any I've missed. Only names change and no behavior changes, so the real test is that the project compiles. Implementations of `createOrderLinker` also need a look so their signatures still match the interface.